The Robolectric UI tests for the app's screens (home, sub-categories, items, product details, favourites, videos) each carry screenshot capture and native graphics mode. They were useful for eyeballing layouts but are now dead weight: every run renders and writes images nobody checks, which makes the suite slower and heavier. The home test also builds the sub-categories screen by hand instead of the way the other screen tests open screens. I want these tests to check behaviour only, with no screenshots and no native rendering, and with screens opened consistently. The assertions must stay exactly as they are.

Right now HomeTest, like its siblings, is annotated with @GraphicsMode(NATIVE) and calls Shots.shot(...) after the rows are loaded. For example, it calls it with "home" on the main activity and with "subcategories" on the sub-categories screen. Those calls exist only to produce images, and native graphics mode is there so the images have real pixels. None of the assertions depends on either. They read TextView text from the rows that TestSupport.rows returns, and they check the intents started by clicks.

So I'll drop the Shots calls, the GraphicsMode annotation and its import, and the Shots import from every screen test that uses them. That covers HomeTest, VideosTest, FavouritesTest, ProductDetailsTest and ItemsTest. ProductDetailsTest has a second shot at the end, "details-rated", which also goes. FavouritesTest has a stray activityMainBinding.getRoot() call whose result is unused, so it can go as well. Any remaining uses of Shots need a look elsewhere before it can be deleted.

In HomeTest the sub-categories screen is currently built with Robolectric.buildActivity over a hand-made Intent carrying "page" and "bundle" extras. ItemsTest already goes through TestSupport.open(page, bundle), so I'll use that here too. That keeps one path for opening a BaseActivity page, and those extras no longer need spelling out in this test. With that done, the Intent import is still needed for the started-activity checks. The Activity, FragmentActivity, RecyclerView and Shots imports become unused and go. I'm assuming TestSupport.open builds and sets up the activity the same way the inline code did. The assertions on "Knives" and "Clothing" will show whether it does.

One edge case: without native graphics, views may measure differently. TestSupport.rows waits for a given row count, so the tests should still find their rows, and the row count doesn't depend on rendering. Alongside this I'm adding ItemsRulesTest. It pins down rules that weren't covered: the price sort compares values as numbers, with "7", "99.5" and "100" ordered correctly both ways, and search with mixed case and spaces finds the product. Like the others, it needs no graphics mode.